The enchantment damage procedures pass their damage amounts as integer literals wrapped in explicit (float) casts, for example (float) 6, (float) 8 and (float) 11. The same habit shows up in other procedures, such as an explosion strength written as (float) 3. These casts are noise. The values should be plain literals so the code reads cleanly, with no change to in-game damage or explosion behaviour.

In HurtfulFunctionProcedure, each of the three independent enchantment checks (HURTFUL, HURTFUL_II, HURTFUL_III) calls entity.m_6469_ with a generic damage source and an amount written as (float) 6, (float) 8 or (float) 11. The damage parameter is probably a float. If so, Java widens an int literal to float implicitly, and the explicit cast adds nothing. These are small whole numbers, so the conversion is exact and the damage stays 6, 8 and 11. Other ways to write the amount, like 6.0f or 6F, would also work. The plain literal is the smallest edit, though, and matches how the numbers read in the comment. The m_5634_((float) 5.5) heal in LifestealFunctionProcedure is a different case, because 5.5 is a double literal and needs the cast to narrow, so I leave it alone. The flow does not change: the three checks stay independent, so stacked enchantments still hit more than once, and HURTFUL_III still shrinks the stack before dealing damage.

The same cleanup applies to the 11 damage in LifestealFunctionProcedure and to the explosion strength 3 passed to m_254849_ in TabletUpgradeorRemoveProcedure. Before relying on implicit widening, I need to confirm that neither m_6469_ nor m_254849_ has an int-accepting overload that would take the call. The tests should pin down the same damage amounts and explosion strength as before.